Across the app, calls that open SharedPreferences, set view visibility and show toasts pass bare integers: 0 for the preferences mode, 0 and 8 for visibility, 1 for a toast's duration. Readers have to remember what each number means, and some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. Lint also flags these literals. Please replace them with Android's named constants so the intent reads at a glance. Behaviour must not change: the same preference files, keys, visibility states and toast lengths as today.

In the dialog class, every SharedPreferences access passes a literal 0 as the mode. That covers the "isfist" file when marking the user logged in and when reading the uid in getUid, the "self_key" file when recording is_pwd after a password change, and the "update_time" file in both branches of the sign-in handling. The verification-success path also switches panels with raw numbers: div100 gets 0 and div001, div002, et_mobile and lbl100 get 8. The other screens follow the same habit, and some of them use 1 as a Toast duration. Nothing is broken. The problem is that the numbers hide their meaning. Remark_Adapter and PullLayout even have comments that spend words decoding them.

The constants line up exactly. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. Writing the names compiles to the same values, so behaviour cannot change. That matters here because several screens share these files. The login state and uid, the integral and ifQiandao, and the update_time date that UpdateJf_Everyday's signedToday compares against today all have to keep being read and written exactly as before. I leave the file names and keys alone, even the oddly spelled "isfist". Renaming them would orphan data already stored on users' devices, and that is a separate decision from this cleanup.

One alternative is to gather the preference names and modes into a shared helper so every caller goes through one place. The repetition across activities suggests it. But that is a structural change touching many call sites' semantics, and it would be harder to review as behaviour-neutral. Swapping literals for the platform constants in place is mechanical and can be checked line by line. I also keep each visibility call on its own line rather than grouping the GONE views, so the panel switch still reads as before.

Files that gain a Context.MODE_PRIVATE reference need the android.content.Context import if they lack it. Activities such as Find_Password_Change, UpdateJf_Everyday, CompanyYxActivity, Exchange_Log and ChangeHopeActivity probably don't import it today. In this dialog the context field is probably already typed as Context, but I still need to check the import. View is already in scope because the class implements View.OnClickListener. Other files in the project likely carry the same literals, so I should search for getSharedPreferences calls with 0, setVisibility with 0, 4 or 8, and Toast.makeText with 0 or 1. Any comment that only explained a literal can be trimmed once the name speaks for itself.

Since this is a pure readability change, a test should pin down that nothing observable moved. After verification succeeds, div100 should be visible and the other four views gone. After login, the uid written to "isfist" should be what getUid returns. After a successful sign-in, "update_time" should hold today's year, month and day, so signedToday reports true. Toasts that were long should still be long. Beyond that, a clean compile is the main confirmation that every new constant resolves.